The start-up test checks the home page's first article in the wrong place. It reads the article straight from the website and searches the raw page for the title and body markup. That proves the site serves the article, but not that the app shows it. Instead, the test should open the article page the home screen launches and check that it shows the expected title and that its body begins with the expected text. The tab walk has a similar gap: it visits only three tabs and checks only the tools tab's title. It should visit every tab and check each page title that exists.

Today the home-page part of the test clicks the first article and checks that the started intent targets DetailsTpListActivity, with type "首页" and the expected url. Then it opens that url with java.net.URL, decodes the bytes as GBK, and looks for the literal <title> and <zw> markup. Nothing in the app runs for that check. If the activity's fetching, parsing or display broke, the test would still pass. The tab loop visits only tabs 2, 4 and 0, and it compares page_title only on tab 4, against the hard-coded "工具".

I want the test to drive the activity itself. I will build DetailsTpListActivity with the captured intent through Robolectric and let it load the article. Then I will read titleDetailsNews and contentDetailsNews. The load is asynchronous, so I need to wait until the title text is non-empty before asserting. waitFor is available for that. For the body I compare with startsWith, not contains. The displayed text should no longer carry the <zw> tag, and the opening sentence is the part I can pin down exactly. I still need to confirm that a text(activity, id) helper exists in the test base, or add one. Once the direct fetch is gone, the java.net.URL import has no use and goes.

For the tabs I will walk 1, 2, 3, 4 and then 0, so every tab is visited and the loop ends back on home, as it does now. Instead of the single "工具" literal, I will compare page_title with labels[tab]. labels is probably the tab-label array the test already checks the tab bar against; that needs a look. I skip tabs 0 and 2, probably because their pages have no page_title, or a title that differs from the tab label.

The other test files should move the same way, so the suite checks what users see. The guides test should open the form-guide article and check its title, its type label and a body line. The news test should check the favourites list on screen rather than querying the DAO. The assertions that matter here are the exact article title, the exact opening of the body, and, for each titled tab, a page title that matches its label.